The shared helpers the club screens rely on now report a missing JSON field or an unparseable ISO time as null, and the club hero builder has renamed its mark parameter to `kicker`. The club showcase screen no longer builds against them. It should build again and still order members and pick nights, with missing roles, statuses or start times handled predictably.

Right now the showcase screen passes `it.str("role")` straight into `clubMemberOrder`. It passes `it.str("status")` and `parseIso(it.str("scheduledStartAt"))` straight into `clubShowcaseNights`. Those ordering helpers take plain strings and longs, so the nullable results no longer fit. The hero call also still uses the old `trophyMark` argument name. I could widen `clubMemberOrder` and `clubShowcaseNights` to accept nulls. That would push null handling into pure ordering code that the list screen and the club screen also call. So I would rather coalesce at each call site, the same way those screens do it.

A missing role or status becomes an empty string, which presumably matches no known role or status. A missing start time becomes `Long.MAX_VALUE`, so an undated night counts as the furthest in the future. I still need to check how `clubShowcaseNights` treats a value that large: does such a night land in the upcoming set or get dropped? The squad block keeps its `memberCount` and its "players" link unchanged. Tests should cover a member without a role, a night without a start time or status, and a hero that still shows its mark through `kicker`.